The app does not build at the moment, so it cannot be launched at all, not even to its first screen. The shared fragment base class refers to an activity accessor and a banner setter that do not resolve the way it calls them. The project should compile again and start normally, showing onboarding on a first run, without changing how screens inflate, close or handle the bottom banner.

In BaseFragment, closing a screen calls getLifecycleActivity()?.finish() when popBackStack returns false. lenApplication and mainActivity both read lifecycleActivity, but nothing in the class declares it, and Fragment has no such accessor to fall back on. I'll add a lifecycleActivity getter that returns activity. That keeps every existing caller's name and nullability, so they work unchanged. The close path then uses the property too. In setupBottomBanner, setBottomBannerDisabled(...) probably fails because bottomBannerDisabled is a Kotlin property on MainActivity, and Kotlin code can't call a Kotlin property's setter by its Java name. I'll assign the property instead. I'll also declare onCreateView as returning View? so it matches the nullable signature of the Fragment method it overrides. The body still inflates and returns a real view.

Other parts of the build need the same kind of cleanup. JournalFragment sets interstitialsEnabled instead of the old is-prefixed name. The view extensions file needs an explicit JvmName, and some missing bindings and adapters have to exist. To check the result, I'll write a Robolectric test that builds MainActivity, idles the main looper, and asserts that the nav host's primary fragment on a first run is OnboardingFragment.